Hiding or showing the search bar in the search home-screen widget seems to wipe the widget's click behaviour and any other state set earlier. Toggling visibility should change only that one view and leave the widget's existing setup as it is.

Right now, hide and show each build a fresh RemoteViews for R.layout.widget_standardsearch, set only the visibility of R.id.search_layout, and pass it to updateAppWidget with the ComponentName thisWidget. The comment there assumes updateAppWidget applies the views as a partial update, but it doesn't. updateAppWidget replaces the widget's whole RemoteViews, so the click intent and anything else set during the normal update is lost. That is why the widget ends up with no click handler after a toggle.

partiallyUpdateAppWidget merges actions into the existing views, but it takes an array of widget ids, not a ComponentName. So I resolve the ids with getAppWidgetIds(thisWidget) in both methods and fix the comment to name the right call. The other option is to rebuild the full RemoteViews with the click intents on every toggle. That would duplicate setup that lives elsewhere in the provider, so I'd rather not. If no widgets are placed, the id array is empty and nothing happens. A test should check that after hide then show, a click still opens the search.